The ad reporting helper still builds its tracking parameters from the old image field and from the ad material object directly. Ads now carry their image through the display info, so image-based ads report no image URL. The material type is also read inconsistently: some reports fall back to -1 when the material is missing, while others assume it exists and can crash while building the report. Every report should take the image URL from the current display data. Every report should resolve the material type the same way as the rest of the ad code, so reporting stays accurate and never fails.

Every report builder in ReportUtil follows the same shape. It puts the app id, position id and similar fields into a params map. If `adInfo.getVideoInfo()` is non-null, it adds the video URL; otherwise, if `adInfo.getImageInfo()` is non-null, it adds `getImageInfo().getUrl()`. Most builders also add the material type as a string. The first builder and the one that adds `getAdStyle()` compute that as `adInfo.getAdMaterial() == null ? -1 : adInfo.getAdMaterial().getType()`. The other three builders call `adInfo.getAdMaterial().getType()` with no guard at all.

That leaves two problems. The image branch reads a field the ad model apparently no longer fills for image ads, since image data now lives under `getDisplayInfo()`. When the image info is null, the branch is skipped and the image URL key never gets into the report. The material type is also computed two different ways, and the unguarded sites throw a NullPointerException when an ad has no material. That kills the whole tracking call rather than dropping one field.

For the image URL, I'll switch the fallback branch in all five builders to check `adInfo.getDisplayInfo() != null` and read `getDisplayInfo().getImageUrl()`. The video branch stays first and unchanged, so a video ad still reports the video URL and never the image. The parameter keys passed to the decrypt helpers stay exactly as they are; only the value source changes.

For the material type, I could copy the inline null check into the three unguarded sites. That would keep the logic duplicated in five places and tied to the `getAdMaterial()` shape, which is the kind of coupling that just broke the image URL. The project already has `AdInfoUtil.getMaterialType(adInfo)`, so every builder will call that. Report values then match whatever the rest of the ad code treats as the material type. I still need to look at its body. The two previously guarded builders sent -1 for a missing material, and I want to confirm the helper returns the same value there. I also want to confirm it copes with the new display-based model, probably by deriving the type from display info when no material object is present. If it returns something else, those reports change value and the backend's expectations need a check.

Edge cases I'm keeping in mind: an ad with neither video nor display info still adds no URL key, as today. An ad whose display info exists but whose image URL is null will put a null value into params. I need to check how `AdTrackInfo.fillReportUrl` handles null values, though the old image URL path could hit the same case. Beyond this file, other callers of `getImageInfo()` or direct `getAdMaterial().getType()` probably need the same treatment, and I should search for them.

Tests should build an ad with display info and no video and assert that the image URL lands under the image key in each builder. They should confirm a video ad still reports only the video URL. The most important test is that an ad with no material does not throw in any of the five builders, including the three that used to be unguarded, and that each reports the same material type value that `AdInfoUtil.getMaterialType` returns for that ad.